GsonHolderFactory, like the other factories in the dependency graph, declares itself and its Gson provider using the unclear types eq.d_2 and jr.a_2. It should implement dagger.internal.Factory and take a javax.inject.Provider<Gson>, so the code reads clearly and matches the standard injection API the rest of the graph uses.

GsonHolderFactory currently implements eq.d_2<FirmwarePatchHashParser> and keeps a jr.a_2<Gson> as its field, constructor parameter and create() parameter. Both names are unclear. Judging by how the class uses them, d_2 plays the role of Dagger's Factory and a_2 plays the role of Provider. I want the file to use dagger.internal.Factory and javax.inject.Provider directly. I'm changing the import, the implements clause, the field type, the constructor parameter and the create() signature. Nothing else changes, including the doc comment and the construction logic.

I'm writing the provider type fully qualified inline rather than importing Provider, which keeps the import list small. That matches the style FirmwarePatchFactory uses in the same chain. This has to land together with FirmwarePatchFactory and the other factories that still use d_2 and a_2. Any component code that passes providers into create() probably needs to pass javax.inject.Provider instances as well, and I still need to check that. A compile of the component, plus a test that GsonHolderFactory.create(...).get() returns a parser, pins this down.